Test classes keep repeating the same three-step boilerplate to put a pig into the world: create it with a spawn reason, snap it to a position, then add it to the level. Each also carries its own copy of small helpers like key-press-and-collect-messages or item-stack lookup. Tests should spawn a mob at a position in one line, and share those helpers rather than redefine them.

Right now BerserkMovesTest builds its target by calling EntityTypes.PIG.create with EntitySpawnReason.COMMAND, then snapTo at 33_302, 100, 0 with zero rotation, then addFreshEntity. The same three steps appear in BleachMovesTest, BankaiAuraTest, AotMovesTest, CloverMagicTest, JjkMovesTest, QuirkMovesTest and AlchemyMovesTest, each differing only in coordinates. QuirkMovesTest and JjkMovesTest also define identical press helpers that clear Start.told, press a key and return the new messages. AlchemyMovesTest has its own stack(id). I want one spawn helper on TestHost that takes the level, the entity type and x, y, z and returns the living entity already in the world. I also want a press(player, key) on ClientHost and a stack on TestHost.

Doubles matter, because CloverMagicTest uses 100.7 and QuirkMovesTest uses p.getX(). Rotation stays at 0, 0 as before. The helper has to return LivingEntity so the health assertions still compile. After the switch, each file's EntitySpawnReason import becomes unused and should go. The existing assertions, such as the pig losing health after Whirlwind, are the check that spawning still behaves the same.